When I run the app through the start runner, every launch begins fresh in two ways that a real box does not. The app's preferences (settings, login state and so on) are lost between runs, even though the data directory is kept. The host's clock also starts at Robolectric's fixed time rather than the real time, so anything time-dependent (EPG, "now playing", expiry) looks wrong. The start should behave like the box: preferences persist across runs, and the clock starts at the wall-clock time. Both must already hold when the app is created. Tests must keep their current isolated behaviour.

Right now the start runner (Start with its Runner) only sets up the data directory and lets Robolectric create the application as usual. Robolectric gives each run a fresh data dir with its own shared_prefs, so whatever the app saved is gone next time. SystemClock keeps Robolectric's default time, not the real time. Both have to be fixed before MyTvOnlineApp.onCreate runs, because the app probably reads preferences and the time there. Changing anything in the test method itself would be too late.

The hook I have is ShadowMyTvOnlineApp, which already shadows onTerminate and calls the real method through a @Direct reflector. I'll shadow onCreate the same way: run the start-specific setup, then call the real onCreate through reflector(App.class, app). The shadow is shared with the regular tests, so it needs a switch. The Runner constructor sets the system property "standin.start", and the shadow checks Boolean.getBoolean. Ordinary tests never set it, so they stay isolated. The setup itself goes in a static method in Start, beforeTheApp, so the start keeps its own concerns. It sets SystemClock.setCurrentTimeMillis to Instant.now(). Then it symlinks the app data dir's shared_prefs to a fixed folder under /data/data/tv.solvinia.mytvonline.real/shared_prefs. I create that folder with mkdirs and delete any existing shared_prefs entry first. A symlink beats copying files in and out, because the app writes prefs asynchronously and there's no reliable moment at exit to copy them back.

Edge cases: prefs.delete() only removes an empty directory or a link. Robolectric normally hasn't written anything there by this point, but if it has, createSymbolicLink will fail. I turn that IOException into an UncheckedIOException rather than silently continuing without persistence. The class Javadoc should mention that preferences and the wall clock are kept. I also update Host.dialog() to return the front-most dialog that is still showing from ShadowDialog.getShownDialogs(), not only the latest one. To verify, run the start twice: a preference written in the first run should be read in the second, and the clock should be near now.